The test helpers can read a list's titles, but nothing reads the extras a contact or location details screen shows. Tests need to check each extra's definition name alongside the item's value, so that contacts and locations display their extras correctly.

The shared test helpers offer `titles()` on a `RecyclerView`, which reads each child's `R.id.title`. That is enough for list screens, but a details screen lists its extras in `R.id.extras_detail_list`, and each row pairs a `cell_extras_detail_title` with a `cell_extras_detail_value`. The new contact and location tests want to assert the whole list, for example "Phone" to a number, in one equality check. So I am adding an extension on `View` that looks up that list and maps each child to a name-and-value pair, in display order.

It goes on `View` rather than `RecyclerView` so that tests can call it straight on `requireView()`. The title must be present in every row. I look up the value view as nullable and fall back to an empty string, so a row with no value view reads as "" and an empty value reads the same way. That fits the test where Ben's "Department" is "". Like `titles()`, it only sees rows that are laid out, which is fine for short lists. The tests also need `tapCell` in `AppTest`, because grid cells have no title to tap by.